The ovulation and related activities each import the component locator from a different package (injection, ea, locator, app.di) and call it under different method names. Every screen should resolve its injection builder through one shared locator with one consistent call, so that wiring stays uniform and easier to maintain.

In this activity, onCreate imports ComponentLocator from the injection package and calls builderFor(this). It casts the result to OvulationListAllSubcomponentBuilder and sets the activity on it. The code's own comment warns that injection has to finish before actionBarHelper is used two statements later, because the lateinit field otherwise throws. Across the sibling activities the locator sits in several packages and is reached through builderFor or componentBuilder. I want one place and one name: app.helpers.ComponentLocator with getActivityComponent. I am changing the import and the call here and leaving the cast, the activity assignment and the injection order alone. A cast to the wrong builder type still fails at the cast, as the existing comment says.

The same rename has to go into the other velmemex and ovulation activities. Some of those also move ViewBinder lookups to findChildView, and one swaps the back-press callback to VelmemexBackCallback. I still need to check that app.helpers.ComponentLocator.getActivityComponent hands back the same builder for this activity that builderFor did. I also need to check that nothing else still imports the old injection.ComponentLocator. A test should open this screen and confirm that injection completes and that actionBarHelper is set without a cast or lateinit error.